When a polling task is woken up to run immediately, the cluster handler is told it is not an awake run. The trigger clears the awake state before the scheduled runnable reads it. Awake runs should be reported correctly to the cluster handler so they behave as intended.

In the scheduling code, the trigger computes the next execution date and then clears both firstExecution and awake before storing the date. The runnable built afterwards reads awake.booleanValue() when it calls clusterHandler.runPollingTask. The trigger fires before the runnable executes, so by the time the runnable looks at awake it has probably already been reset. An awake-triggered run is then passed false, and the information is lost.

The fix is to move the clearing of awake out of the trigger and into the runnable. The runnable captures the value in a local, clears the flag, and then calls runPollingTask with the captured value. That way the flag survives until the one place that consumes it, and the next run still sees false. firstExecution stays cleared in the trigger, because only the trigger uses it. I'd rather not keep a separate copy of the flag in the trigger, since the runnable already has access to awake. A test should wake a task and assert that runPollingTask receives true once, and false on the following scheduled run.